There is no way to trigger the DJ video screenshot test from the command line the way the other diagnostic and test hooks are triggered. Please make it launchable through a system property, just like the palette and video stage tests, so it can run headless or in CI.

Main keeps a long chain of System.getProperty checks, one per hook such as "qup.paletteTest" and "qup.importSongTest". This chain probably decides whether the app goes into a test or diagnostic mode rather than a normal start. Further down, a series of runHook calls ties each property name to an entry point. DrabeRel.Dj.DjVideoScreenshotTest exists, but no property reaches it, so the only way to run it is by hand. I'll register it under "qup.videoShotTest" and place it next to "qup.videoStage4".

The property has to go in both places. If it only gets a runHook entry, the earlier check never sees it, so the app probably starts normally and the hook may not behave like the other tests. I'm passing DjVideoScreenshotTest::run as a method reference, the same way PaletteRigTest::run is passed. That assumes the class has a run method that takes the argument runHook supplies. DjVideoStage4Test is wrapped in a lambda instead, so I still need to check the signature. To test it, set -Dqup.videoShotTest and confirm the screenshot test runs and the app does not start in its normal mode.